The immutable data classes, including the daily home data class TodayData, do their constructor null checks and their field-by-field equality through a helper whose name, J4.l_2, with methods a and e, says nothing about what it does. Anyone reading equals or a constructor has to look that helper up to learn that it means "null-safe equality" and "this argument must not be null". These classes should use the standard Kotlin runtime helpers for both jobs, so the intent is clear where it is used. Behaviour must stay exactly the same.

TodayData.equals currently compares paper, stories, storyDay, quote and quoteBy with J4.l_2.a and the three int fields with !=. The constructor passes stories, storyDay, quote and quoteBy to J4.l_2.e together with their field names and leaves paper unchecked. Judging by how it is called, a is a null-safe equals and e is a parameter null check that names the failing argument. The Kotlin runtime's Intrinsics class already provides these as areEqual and checkNotNullParameter. Using those names removes the guesswork. It also matches what the rest of the Kotlin-interop code probably expects.

I will switch TodayData and the app.data records (WxMap, Story, Issue, SportItem, TownForecast) at the same time, so no class is left on the old helper. Each keeps exactly its current set of checked parameters. Only paper stays nullable here, and in WxMap only url is checked. The constructor comments name the helper, so they need the new name as well. Before settling on this, I still need to confirm that J4.l_2.a treats two nulls as equal, and that e throws the same kind of exception as checkNotNullParameter. If either differs, this is not a pure rename. I also want to check whether J4.l_2 has other callers once these are moved over.

Tests should pin down the following. Two TodayData built from equal values are equal, and a difference in any one of the eight fields makes them unequal. A null paper constructs without error. Passing null for stories, storyDay, quote or quoteBy throws, and the message carries that parameter's name.